The request callbacks in RequestDispatcher have misleading names. The error callback is called sendRequest, the success callbacks are called deliverResult and sendRequestWithExtras, and a parameter named permissions actually carries request arguments. Anyone overriding them in an activity has to guess which one fires for errors and which for successes. The names should state the outcome each callback reports.

In RequestDispatcher, sendRequest takes a VolleyError, so it is really the failure callback. MyReceiptsActivity even carries a comment saying so. deliverResult and sendRequestWithExtras are the success paths, and NetworkActivity.sendRequestWithExtras just forwards to deliverResult. The String[] is named permissions, but executeRequest stores it as state.args, and the extras end up as state.payload. I'll rename the methods to onRequestError, onRequestSuccess and onRequestSuccessWithArgs, and the parameters to args and payload, matching RequestState. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave every subclass able to override the wrong one.

This is a pure rename with no behaviour change. Every override and every super call has to move together: NetworkActivity, BaseActivity, MainActivity, ScannerActivity, MyReceiptsActivity and probably other subclasses. With @Override in place, the compiler catches any override I miss. Callers that invoke these methods, such as executeRequest's ready-result path and the request listeners, also need updating. A test should check that an error still reaches the subclass override and then the base dialog or snackbar handling, and that a success still hides loading.